The list of a player's own shared answers no longer fits the reworked API layer. The answer type now lives with the other API entities, the answer-list request takes a numeric page, and the response is read through the standard Retrofit calls. The list should load its pages against that layer again, the way the comment list already does.

Today loadData in SelfShareListFragment imports Answer from the api.model package and passes the String cursor straight to getAnswerList. It then reads the Retrofit response through the methods a(), b() and c(), and what those stand for is unclear. The answer class is now in api.entity, and it carries a toListItem helper. The base list keeps cursor as a String page number. It starts at "1" and moves up numerically on scroll. The comment fragment already parses it with Integer.parseInt before calling its endpoint. So getAnswerList probably takes an int page now, and this call site has to match.

I will parse this.cursor to an int, the same way the comment fragment does, and leave the String field in the base class alone. The base class only ever writes numeric values into it, so parsing should not fail. Only the import moves to api.entity.Answer. The response is read with execute(), isSuccessful() and body(), and the existing null checks stay in place. A test should pin down three things. The first load requests page 1. Scrolling to the end requests page 2. An unsuccessful response, or one with a null body or null data, produces no entries and does not crash.